The recomposition wrapper for the evva-lia card is hard to read and partly misleading. Its doc comment says it calls TableTimeInfo, but it calls ComposeUtils.EvvaLiaCard. Its fields are named time and callback, which do not say what they hold. Readers who trace recomposition need the doc and the field names to match what the card actually receives. Behaviour must stay exactly the same.

EvvaLiaCardRestart stores the table, the evvaLia, a long and an e3.c_2. When invoked, it casts the composer and calls ComposeUtils.EvvaLiaCard with those values and o0.d_2.S(changed | 1). The class comment names TableTimeInfo, which is wrong. The fields time and callback are vague. The long is probably the current time in milliseconds passed into the card, and the callback is what the card's go action calls. So I rename them to nowMillis and onGo and make the comment name EvvaLiaCard. Sibling wrappers such as EvvaLiaListRestart are getting the same nowMillis and onGo naming, so the call sites will read alike.

I keep the constructor's parameter names and order, the argument order in the call and the changed | 1 mask as they are, so callers and runtime behaviour do not change. These fields are public, so I still need to check whether anything outside the class reads time or callback directly. The change is a rename only, so there is no logic for a new test to cover. Any existing check should still show EvvaLiaCard getting the same four values in the same order with bit 0 set in the changed mask.